The newsletter status worker and its sibling workers declare doWork() as returning the project's own WorkResult and return WorkSuccess. That does not match the result type WorkManager's Worker expects. The workers should return WorkManager's own result type so the overrides line up with the framework.

GetNewsletterStatusWorker extends androidx.work.Worker. Yet its doWork() is declared to return tech.talvodor.core.WorkResult and ends with new WorkSuccess(). The Worker base class defines doWork() in terms of ListenableWorker.Result. A return type drawn from a separate core class hierarchy probably doesn't satisfy that override. It also leaves the override annotation resting on a type WorkManager doesn't know.

The fix is to import androidx.work.ListenableWorker.Result and Result.Success. The method then returns Result and ends with new Success(). The body stays the same: DebugFlags.ensureReady(), the context lookup, and the conditional NEWSLETTERS_HAS_CHANGED analytics broadcast. Success is still returned unconditionally. I couldn't swap only the imports and keep the old names, since a Java import can't rename a type, and pointing straight at the framework types is clearer anyway.

The same swap is needed in NewsletterChangeWorker, NewsletterWorker, NewSectionWorker, RemoveSearchArticlesWorker, MenuWSWorker and SubscriptionWorker. It is also needed in DailyNewsWorker and BuildLastArticlesHpWorker, which use a core Success class. Other workers probably need it too, and whether WorkResult and WorkSuccess are still referenced anywhere needs a look. A test should check that doWork() returns a ListenableWorker.Result success.